The check-in page-loading use case, like other use cases, builds its schedulers inconsistently. It passes the main scheduler where the base class probably expects the subscribe scheduler, so repository work may run on the main thread. Every use case should subscribe on IO and observe on main, the same way.

LoadCheckInUsersPageUseCase passes schedulersFacade.mainScheduler first and subscribeScheduler second to SingleUseCase. Other use cases pass ioScheduler first and mainScheduler second, and the notification ones name those slots subscribeScheduler and observeScheduler. So the check-in ordering looks inverted, probably leaving subscription on main and observation elsewhere. The root problem is that the facade exposes several differently named accessors, some properties and some functions, which makes this kind of slip easy. I'll switch this class, and the other use cases, to one pair, schedulersFacade.io() and schedulersFacade.main(), always in that order. That is less error-prone than just swapping the two arguments here.

In execute, I'll replace the subscribeOnIO(...) wrapper with the chained form on the repository Single. I'll also follow the repository's parameter rename from body to domainBody, which still needs checking against its declaration. The repository call still runs eagerly and the argument still passes through unchanged; only where subscription happens moves. A test should pin down that the returned Single subscribes on the IO scheduler, delivers on main, and forwards the body untouched.